Comments across the nano protobuf message classes still refer to methods and fields by single-letter names: b, j, l, input.a(), InternalNano.d. The code they describe uses the real names: computeSerializedSize, writeTo, storeUnknownField, readTag, LAZY_INIT_LOCK and cachedSize. A reader cannot tell what "skipped both here and in j" points to. The comments should name what the code actually calls, so the notes about size/write consistency, parse termination and lazy array locking can be followed and checked.

In Document, the comment on clear() says b and j find no values after the shared empty array is assigned. The method bodies here call computeSerializedSize and writeTo, and the comment means those two. The mergeFrom comments say "when l declines" and mention input.a(), but the code calls storeUnknownField and input.readTag(). The _emptyArray javadoc describes double-checked locking on InternalNano.d, which is probably the lock the code names LAZY_INIT_LOCK; I should check that against emptyArray() before I commit to the name. The loop over entries in computeSerializedSize says nulls are skipped "here and in j", meaning writeTo. The cause is the same everywhere: the prose kept old short names while the identifiers it describes have readable ones.

I only rewrite comment text. I keep each comment's claim exactly as it is: shared empty array instead of null, nulls skipped in both paths, the trailing tag left for the outer loop. I change nothing in the logic. The same stale names appear in sibling classes such as Envelope7, SessionConfig, NotificationItem and Record5, where "b = -1" stands for cachedSize. I should replace each letter with the method or field it actually refers to, not apply one fixed mapping everywhere; in NotificationItem, for example, the "b" inside the writer comment means computeSerializedSize. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing serialization round-trip tests confirm nothing else moved.